The audit cron task thread tests leave data behind in the shared test database and Redis. Only one of the inserted cron rows is deleted afterwards, and the entries queued to the SMS, MMS and task-result lists are never removed. Later runs and other tests then see stale rows and list items. Each test should leave the cron table and those Redis lists as it found them.

Right now the first test's finally block closes the thread and deletes only the cron row with id `later`. The `sms` and `mms` rows stay in sms_api_audit_task_cron. The messages the thread pushes stay in Redis: quoted ids in apipc_yx_1 and apimmspc, and tab-separated records in api_sms_task. The second test closes the thread and deletes nothing. Because the Redis lists are shared, these leftovers can satisfy `listHas` checks in later runs, and the table slowly fills up.

I'll add a small static helper that reads a list with lrange and does lrem on every entry containing a given text. That follows the lrange/lrem loop used elsewhere for deduct_sms_indb. Deleting the whole list is wrong because other tests or consumers may share it.

The match text has to be narrow. For the JSON lists I match the quoted id. For api_sms_task I match "=" + id + "\t", so `TASKID=` followed by the id and a tab does not hit a longer id that starts with the same digits.

The first test deletes all three ids with one `in (?,?,?)` statement. Both finally blocks must clean up whether or not the assertions pass. No new assertion is needed: the tests should pass as before and leave nothing behind.